The PlaybackTask retry and format-change paths are cluttered with casts that restate types the expressions already have. Examples are the builder returned by CommandMessage.DEFAULT_INSTANCE.createBuilder(), its instance and build() results, the EventBatch builder's instance and build(), and the settings id. These casts make the filtering and retry logic harder to read and hide which casts are actually needed. The same cleanup is going on across the codebase. I want these redundant casts gone, with no change in behaviour: the same events kept or excluded, the same batch built, the same listener notifications.

Right now the retry loop in PlaybackTask parses each event's payload into a CommandBuilder. It reads the payload case through a cast of the builder's instance to CommandMessage, checks the resulting EventKey against the filter's excludedKeys, and adds a cast build() result to the list. If anything survives, it clears the batch's events, adds the kept commands and builds the batch, again through casts to EventBatch. Later, the format-change path casts settings to EventIdHolder just to read id before notifying each PlayerEventListener. Several of these casts restate types that the generic builders already declare. Other callers of CommandMessage.DEFAULT_INSTANCE.createBuilder() are dropping the same cast, so the builder API probably returns properly typed results now.

I only drop casts where the static type already matches. Those are the CommandBuilder from createBuilder(), closeableReference.instance and build(), d.instance and d.build(), and settings.id. I leave the casts on raw or untyped values alone: the events iterator element cast to que, next.instance cast to ClientEvent, this.filter cast to RetryEventFilter, this.logger, and the trackFormats and audioTracks arrays. Removing those would not compile or would change what the code means. For d and settings I still need to confirm that their declared types expose EventBatch and id directly. If settings were not typed so that id resolves without the cast, that field access would fail.

Nothing observable should change. The exclusion check, the empty-list early exit, replacing rather than appending the batch's events, and the onFormatsChanged calls all stay as they are. A test should check three things: that a mix of excluded, kept and unparsable events produces a batch holding only the kept commands, that an all-excluded input produces no retry, and that listeners still receive the same progress event and id. Compiling the file is the main check that each removed cast was truly redundant.